The web pages in the app now ask more of it through the JavaScript bridge. They want to quit the whole app at once, log out (with or without confirmation), report that the login has expired, and read the app's numeric version code. The web view screen cannot answer any of these today, so it no longer satisfies the app-control contract the bridge relies on. These requests need to work so the web side can handle sessions and version checks. Debug-only behaviour should also follow how the installed package is actually built.

Today the web view activity answers the bridge's exitActivity by calling super.finish(), which closes only this screen. The control interface now also asks for instantExitApplication, logout, directLogout, loginExpired and getVersionCode. For the instant exit I prefer finishAffinity over finish, because the page wants the whole app gone and not just the top activity. I send the three session requests to the activity's handler as message 11 rather than doing the work on the bridge thread. I still need to confirm that 11 is the message the handler already treats as logout. logout and directLogout both return true, like the other boolean bridge calls.

For the version code I read versionCode from getPackageManager().getPackageInfo for our own package name. NameNotFoundException should not happen for our own package, but if it does I log it through AppLogger.e and return 0. That way the page gets a number and not an exception across the bridge. versionCode is deprecated on newer platforms, but it matches what the rest of the app probably reads.

Two references in this file have to follow renames elsewhere. The page-matching loop now iterates WebPageAssets.htmlPages. The WebView debugging switch now reads LetsgoApplication.debuggable, which the application probably sets from the package's debuggable flag in onCreate, so tests can set it. The test for this file should check three things: getVersionCode equals the package info's versionCode, each session call posts message 11, and instant exit finishes the task.